The unignore mutation still sends the old `usersUnignore` operation. The server now exposes this action as `contactsRemoveFromIgnore`, with the same `usersIds` argument and a `mutationId` in the result. Requests built from this class therefore no longer match the schema, and unignoring a user fails.

The mutation should be renamed throughout: the operation name, the document text, the root field that is read from and written to JSON, and the result type. The persisted operation id must match the new document. The `usersIds` argument and the `mutationId` selection stay the same.

Today the mutation is hard-wired to `usersUnignore` in several places. `OPERATION_DOCUMENT` queries `usersUnignore(usersIds: $usersIds) { mutationId }`, and `OPERATION_NAME` matches it. `DataAdapter` selects the JSON name `usersUnignore` and reports that name when it is missing. The nested data class is `UsersUnignore`. In `rootSelections` the compiled field is named `usersUnignore`, and its type is built inline as `ObjectType.Builder(name = "UsersUnignoreOutput")`. A response keyed under `contactsRemoveFromIgnore` would fall straight through `selectName` to `missingField`. A request carrying the old document or hash is not what the server expects.

The fix is a consistent rename, not a mapping layer. I could keep the `UsersUnignore` Kotlin class and only change the JSON key strings. That would leave the data class name disagreeing with the field it mirrors, and this file keeps the two aligned. So `Data.usersUnignore` becomes `contactsRemoveFromIgnore`, the nested class becomes `ContactsRemoveFromIgnore`, and both adapters are retyped to match. The `mutationId` field and its `StringAdapter` handling do not change. `ResultAdapter` keeps its name because it is private and already generic.

`OPERATION_ID` is a hash of the document. Once the document text changes, the old value `90641eaa…` is stale, so I replace it with the id for the new document, `0315e60e…`. If the id and the document disagree, persisted-query lookups break silently.

For the field's type, I stop building an `ObjectType` inline with a guessed output name and point at a shared `RemoveFromIgnoreOutputType.outputType`. This follows the pattern other nearby files are moving toward, where types sit in small objects such as `VisitedCountryNodeType`. That shared object has to exist and name the server's payload type correctly; I still need to check it before relying on it. Other mutations in the same family are also having their type names corrected, for example `UsersMuteOutput` becoming `UsersMutePayload` in `ContactsHideMutation`. So I should not assume the old `*Output` naming holds here. The outer class name and the `UsersIdsInput` context are left alone in this file. Any caller that reads `data.usersUnignore` must switch to `data.contactsRemoveFromIgnore`, and I need to search for such callers.

A test should feed `DataAdapter` a response shaped like `{"contactsRemoveFromIgnore":{"mutationId":"x"}}` and get back the parsed `mutationId`. It should write `Data` back out and get the same key. A response missing the field should raise `missingField` naming `contactsRemoveFromIgnore`. Further tests should assert that `OPERATION_NAME` and the root selection's field name are `contactsRemoveFromIgnore`, and that `OPERATION_ID` matches the hash of `OPERATION_DOCUMENT`. The last check catches the two drifting apart later.